The file-transfer code logs through an internal wrapper whose logger type, factory and level methods have unclear single-letter names. A reader cannot tell from a call site whether a message is a warning, an error or a trace line. Host apps also cannot route or filter these logs with their usual SLF4J setup. File transfer logging should go through the standard SLF4J logger API, with each existing message kept at a sensible, readable level. Logger names and message text should stay as they are, so existing log filters keep working.

Today `FileTransferManager` holds a `lateinit var logger` of type `b_2`. It is assigned in `initialize` from `c_2.d(...)`, using the name `${TAG}FileTransferManager[${deviceInfo.modelName}]`, and is then handed to `FileTransferProtoRequests`. Every call site uses an opaque method: `t`, `k`, `v`, `b`, `s`. Nothing in the names says what severity each one carries. That is the real problem. The messages themselves are fine, but the calls cannot be read or reviewed, and they cannot be configured through a standard binding.

My plan is to depend on `org.slf4j.Logger` and `LoggerFactory.getLogger` directly, keeping the same name string. I considered keeping the wrapper and giving its methods readable names. That would still leave host apps without a normal SLF4J hook. The sibling classes (`Defaults`, `RetrofitDelegate`, `CoreTransferManager`) are being moved the same way, so a direct dependency keeps the module consistent. Keeping `lateinit` and the assignment order in `initialize` matters. The logger has to exist before `protobuf` is built and before the handler registers, as the existing comment says.

The level mapping follows how each method is used in context. `t` is used for unknown transfers, unknown handles and incomplete notifications, which are recoverable oddities, so it becomes `warn`. `k` carries a throwable, and `b` reports failed responses and size mismatches that lead to a throw or a failed task, so both become `error`. `v` and `s` are both chatty diagnostics: the `sendTransferStatusResponse` entry line and the partial-item note that comes just before a `TransferItemException`. Both become `trace`. The `p` calls in the other classes appear to be routine progress, so those become `debug`.

A few details need care. `k("Error parsing notification", e)` has to map to the two-argument `error(String, Throwable)` overload so the stack trace survives. Control still falls through to the final `return false`. The error in `sendTransferStatusResponse` logs only `e.message`, not the exception. I'll keep that as is and not widen the scope. I'm keeping string templates rather than switching to `{}` placeholders. That means trace messages are still built even when trace is off, which is acceptable for now. The logger names contain `#`, `[`, `]` and `@`. SLF4J treats names as opaque strings, though hierarchical configuration by dotted prefix won't apply to them. That already holds for how they are named.

Other code has to move too. `FileTransferProtoRequests` takes this logger in its constructor, so its parameter type probably has to become `Logger` as well; that still needs a look. Any other holders of `b_2` in the module need the same treatment, or the types won't line up. The build needs `slf4j-api` on the compile classpath. Whether it is already declared, and whether a binding is supplied for tests, also needs checking.

A test should pin down the name passed to `LoggerFactory.getLogger`, including the model name in brackets. It should also check the level and message for representative paths. Cancelling an unknown uuid should log "Could not cancel unknown transfer …" at warn and return without calling `cancel`. A notification parse failure should log at error with the exception attached. A status request for an unknown handle should warn and still send a response. An offset at or past `source.size` should trace and then throw `TransferItemException`. A capturing appender or a mocked `Logger` would be enough for all of these.